In the store-phone click handler of HuaweiMapActivity, `activity` is cast to Activity every time it is passed to the alert builder and to the call-permission check and request. The casts are redundant and clutter the code. The handler should read cleanly without them, and the dialog and the CALL_PHONE permission flow must behave exactly as they do now.

When tvStorePhone is clicked, the handler builds a dialog with AlertUtils.getAlertDialog and gives it a Call button. For SDK 23 and above, that button checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing it asks for it with ActivityCompat.requestPermissions using request code 1111. Otherwise it calls startPhoneCallIntent. Each of the three calls passes `(Activity) activity`. I am dropping the casts on the premise that the `activity` field is probably already declared as an Activity, or as a subtype such as this activity class, so they add nothing. I still need to check that declaration before I edit. If the field turns out to be typed as Context, then requestPermissions and possibly getAlertDialog would stop compiling, and the right fix would be to change the field's type rather than keep the casts.

This is a cleanup only. The permission logic, the request code, the version check and the button labels all stay as they are. There is nothing new for a test to cover. A build that compiles, plus a manual tap-to-call check with permission granted and with it denied, confirms that behavior is unchanged.